The device-level tests drive the app by calling its keyPressed method straight from the test thread, while opening menus, choosing entries and typing text already go through shared emulator helpers. Key presses therefore don't reach the app the way a handset would deliver them, and each test class repeats the raw call. Tests that press a key and then at once read focus, screens or sent stanzas can behave differently from the real device. I want every simulated key press in these tests to go through one shared emulator route, so the tests exercise the app as a user would.

Across this room test class, the tests fire keys with app.keyPressed and pass it Emulator.FIRE, Emulator.DOWN, Emulator.UP or MainApp.lskCode. Everything else that acts like a user already goes through Emulator: openMenuOf, choose, enterText, waitFor. So the key that opens the chat, ticks a contact in a CheckList, confirms a password form or walks down the room list comes in through a side door. It runs keyPressed on the JUnit thread, while the app's own work, such as incoming stanzas from bob or carl and screen changes, probably runs on other threads.

I think that split is the real issue. A press that skips the app's event path can overlap with whatever the app is doing at that moment, and it also leaves out any handling the emulator does around a key. The focus loops make this clear. They press DOWN until contacts.getFocusedIndex(), rooms.getFocusedIndex() or picker.getFocusedIndex() reaches the entry they want, and they read the state right after each press. If a press went through a queue and returned before it was handled, the loop would read stale focus and overshoot or run out its bound. The new route therefore has to return only once the key has been handled. I'll check how Emulator delivers its other input and make press match it.

One option is a small private helper in each test class that wraps keyPressed in some wait. I'm not taking it. HttpServicesTest, ProfileJobsTest and CallJobsTest make the same raw calls, and four copies of the same wrapper would drift apart. A single Emulator.press sits with choose and enterText, and any fix to how keys reach the app then happens in one place. The call sites keep their order and their comments ("Chat", the first entry; the line to send; tick bob; search). Each call simply becomes Emulator.press with the same key code, so what each test asserts stays the same.

Some spots need care. In the recent-rooms test, UP on the first menu entry is meant to wrap around to the last entry, "Leave all rooms and clear list", so press must not filter or clamp UP. In several places bob.mark = bob.in.length() is set before a press, so the mark is already in place before the stanza it triggers could arrive, whenever press returns. Pairs such as FIRE followed by lskCode in the contact picker depend on the first key being handled before the second, and a synchronous press keeps that order. The info-screen flows, such as the password mismatch and the room auth error that is dismissed with lskCode and then retried, depend on the screen having changed by the time the next press lands. Those already use waitFor, which press should not get in the way of.

Besides this file, every test that calls app.keyPressed has to move over, including the HTTP, profile and call tests. I also want to check whether Emulator.choose or openMenuOf fire keys internally in the old way, because if they do they should use press too, so there is just one route.

The existing tests mostly serve as the check. If they all pass on the new route with the same assertions, especially the focus loops, the picker that ends up on carl, and the group call that ends in "No one in this chat can take a call.", then the route keeps the key semantics. A small direct test is also worth adding: press DOWN once on a CheckList and assert the focused index has moved before press returns.